The "login" screen only shows Back and a Continue that is always off, so an existing account can't sign in. It needs email and password fields whose Continue signs in against the server, shows the server's refusal, and brings the new session up the same way a start does. An account without a username should be sent to finish onboarding and pick a name.

Right now the "login" route is built from greetingRoute with enabled false and an empty onContinue. That yields a bare ComposableScreen with no fields and no way to sign in. The "greet" route already has a working account form behind it. I'll replace the "login" entry with a composable that takes navController, the AnimatedContentScope, the back-stack entry and onRetryConnection. Signing in then stores the session and calls onRetryConnection, so the restore takes the same path a cold start uses and I don't write a second session-restore flow.

The startup check sends an account with no username to "register/onboarding". The when over titles has to render an onboarding screen for that route, or it falls through to the centered title text.

A test should cover the whole path: the login screen texts (Email, Password, Back, login, Continue), a wrong password showing 401, the right one reaching onboarding, a taken name refused with 409, and a free name reaching the home. Sessions started in tests need ending afterwards.